When audio playback finishes, the completion handler can crash if the message that was playing no longer exists in the message list, for example after it was deleted or the list was reloaded. Completion should then skip the row refresh without crashing, and still clear the playing state.

Right now, when playback completes, the listener reads activity.playingStanzaId and looks up its position with findStanzaPosition. It then indexes activity.messages at that position without any check, resets the MessageFile's playing flag and seek position, and notifies the adapter. If the stanza is no longer in the list, the lookup probably returns a sentinel such as -1, or an index that is out of range. The indexing then throws and playingStanzaId is never cleared.

I'll check that position is in activity.messages.indices before touching the message or the adapter. I'll leave the playingStanzaId = null assignment outside that check, so the playing state is cleared even when the row is gone. That matters because the existing comment says a repeated completion relies on the id being null to skip the reset. I'm leaving the second findStanzaPosition call in notifyItemChanged as it is. It repeats the first lookup right away, so it should return the same valid index.

A test should finish playback after the playing message has been removed from the list. It should assert that nothing crashes and that playingStanzaId ends up null. It should also confirm that the normal case still resets the MessageFile to not playing with seek position 0 and refreshes that row.